In ResultsSQLSaver, the iterator over potential candidates is named with a typo ("Potentital" instead of "Potential"). The name should be spelled correctly so the code reads cleanly, matches the neighbouring `groupPotentialCandidates` variable, and is easy to search for.

In the save loop, the code walks `potentialCandidates` with an iterator called `groupPotentitalCandidatesIter`. Each element goes into `groupPotentialCandidates`, which is spelled correctly, and then the code numbers the candidates by position. The misspelled iterator makes the two related names disagree. Anyone searching for "Potential" misses it, and it looks careless next to the correct spelling. The fix is a plain rename to `groupPotentialCandidatesIter` at its declaration, in the `hasNext()` check, and in the `next()` call.

This is a local variable, so nothing outside the method depends on its name and no other file needs to change. I'm not turning the loop into an enhanced for loop, because that would change the structure, and the goal here is only the spelling. Behaviour stays exactly the same. Existing tests for the saver should pass unchanged, and a compile is enough to confirm that every use was renamed.